The shared Android library's view-lookup delegate is no longer available under its old name `FindViewById`, so fragments that bind their views with it no longer compile. DiscoveryTabFragment has to build again, with its tab layout and view pager still found lazily by ID.

DiscoveryTabFragment declares tabLayout and viewPager as delegated properties using FindViewById from io.github.evnevan.android.ext, passing R.id.tabLayout and R.id.viewPager. The library now exposes that delegate as ViewFinderDelegate in the same package. The sibling DiscoveryContentFragment is being moved to it as well, alongside other API reshapes: property setters on EmptyStateView, a voiceClickListener property on the adapter, and a non-fluent RecyclerBuilderBase. So this looks like a broader library API migration. I'll probably keep the `by` delegation rather than switch to plain findViewById calls in initVariables, since the delegate form keeps lazy lookup and matches the sibling fragment.

The fix here is just the import and the two delegate constructor names. The type arguments and IDs stay the same. I still need to check that ViewFinderDelegate resolves views from the fragment's root view in the same way, and when it does so. That matters because the properties must not be read before the view exists. Other callers of FindViewById across the project need the same rename. A quick check is that the tab fragment still builds and that its tabs and pager bind to the same views.